When the blueprint on-demand screen is built before the blueprint albums are cached, it never creates an album list, so later refreshes only update the message. The albums never appear until the screen is recreated. Once the albums arrive, the list should show them.

Right now BluePrintOnDemandFragment sets albumsAdapter to null when CachedData holds no albums or there is no activity. A refresh or a progress update then reaches only the message view. If the view is first created before the blueprint category and albums are known, the RecyclerView stays without an adapter for the rest of that view's life. BluePrint12Fragment has the same null-when-no-albums rule. My fix is to build the adapter whenever there is an activity, starting from an empty ArrayList when the cache has no albums, and to let later refreshes give it the albums. I could guard every refresh path against a null adapter, but that leaves the list permanently blank, which is exactly the complaint.

The test should reproduce the ordering that triggers the bug. It clears bluePrintCategoryId and detaches and reattaches the fragment so the view is rebuilt with nothing known. Then it sets the category to "999" and refreshes. After that it checks that the message is shown, that the adapter ends up holding 3 items, and that download progress is reflected on the matching row.